In the physical card activation callback, a response with no body and a response whose body has no code are handled in two separate places, nested a level deep. This makes the success and failure paths hard to follow and lets the two "no usable response" cases drift apart. Both should be treated as one case, handled the way a missing body is handled now. A non-"00" code should still show the error toast, hide the progress indicator and open the kit-number failed screen. Success should still save the URL and open the web view.

Today `onResponse` first returns if `getContext()` is null. It then checks `response.body()` and, inside that, `getCode()`. A code of "00" saves `getUrl()` under "physical_card_url" through `editor` and starts `Physical_card_webview`. Any other code shows the "Internal server error" toast, hides `progress` and navigates straight to `R.id.physicalCard_kitNumber_FailedFragment`. A null code has its own inner branch that only toasts and hides progress. A null body falls through to the outer else, which starts with the same toast.

I want one guard: body not null and code not null. Everything else goes to the single outer else. That removes a nesting level and the duplicated inner else, and it makes "no usable response" mean one thing. I could have kept the nesting and copied the outer else's contents into the inner one. But two copies of the same fallback are exactly how these paths get out of sync. Keeping the "00" comment and the note about using the destination id directly, not the generated Directions action, keeps the intent clear.

The one edge case is a body with a null code. It now takes whatever the outer else does. I still need to check that branch past its toast, since it probably also hides progress and may do more than the old inner branch did. The success path, the non-"00" path and the early return on a null context stay as they are. A test should pin down four cases. Code "00" stores the URL and launches the web view. Another code toasts and navigates to the failed fragment. A null code and a null body both end in the same fallback behaviour.